The email settings list builds its row dividers from old decoration classes in the app.ui.decoration package. Other screens are moving to a single shared decoration package. This screen should use the shared classes too, so that every list's dividers come from one place. Its divider must keep its 24 dp horizontal inset.

Right now EmailSettingsController adds a CompositeItemDecoration that wraps a DividerItemDecoration. It passes context and horizontalInset = 24 as named arguments. Decorations are being consolidated into app.decoration, where CompositeDecoration sums the wrapped offsets and draws the wrapped decorations in order. SimpleDivider there draws a hairline under every row except the last. The hairline spans the list width inside its padding, less an inset given in dp at each end. ThreadDetailsController is already switching to CompositeDecoration, so the sensible step is to swap the imports and constructors here rather than keep the old package alive.

SimpleDivider is Java, so Kotlin named arguments are not supported for it. I pass context and 24 positionally through the two-argument constructor. The inset still means 24 dp, converted with display density. Whether the old app.ui.decoration classes can be deleted still needs a look for other callers. A test should check that the last row gets no divider and that the inset at density 2 leaves 48 px bare on each side.